GameClassPopup shows game classes, but its lookup and refresh methods take a parameter called courseId. The popup has nothing to do with courses, so the name misleads anyone reading or calling findPosition and refresh. The local that holds the matched list position is called sPos, which is unclear. Several sibling popup classes have similar leftover names. I want these names to describe what they hold, a class id and a list index. Behaviour must not change: selection, the negative-id fallback and notifications should work exactly as they do today.

Today findPosition(courseId) walks the list for the current category and returns the index of the first GameClass whose getId() equals the argument, or -1 for an unknown category, a null list or no match. refresh(courseId, category) loads the list on the first call for a category and sets the gallery to the matched index plus itemCount times cycleOffset. On later calls it moves the selection and calls notifySelected. A negative id falls back to the first item. The logic is fine. The trouble is only the names: "courseId" is wrong for this domain, and "sPos" hides the fact that it is an index into the source list and not a raw gallery position.

I'll rename the parameter to classId in both methods and in the javadoc. I'll rename sPos to index in both branches of refresh. That matches the "index" naming I'm using in GameClassSelectListener, where position % itemCount is the index passed to notifySelected. It also keeps a clear line between an index and a gallery position, which GmCyclePopup's rename to selectedPosition makes explicit. Parameter names in Java don't affect callers, so no call site needs to change. The GmCyclePopup getter and setter renames are different, because public field and method names do change. Every caller of getSelectedIndex, setSelectedIndex and the selectedIndex field probably needs a look.

There are no new edge cases. The negative-id fallback, the -1 no-match path and the rule that selectionPending is set only after a successful load all stay the same. A test should confirm that refresh with a known id, an unknown id and a negative id produces the same gallery selection and notifySelected calls as before.